Colour lookups across the UI go through a scattered set of ColorUtils helpers, each imported from a different package. This one seekbar still depends on `w3.ColorUtils`. Resolving resource colours should use one standard, well-known mechanism everywhere, so widgets stop relying on odd wrapper classes.

Right now the percent seekbar resolves its track and thumb colours through `w3.ColorUtils.getColor(context, ...)`. Other classes import a ColorUtils of their own from unrelated packages: `app.color`, `compat`, `color`, `com.walletconnect`. Each is a thin wrapper around looking up a colour resource. I'm switching to `androidx.core.content.ContextCompat.getColor`, which does that lookup directly and handles the theme-aware path on newer platforms. That makes it the natural single choice, and I don't want to pick one of the existing wrappers and standardise on it. The signature matches (context, resource id), so each call site is a one-for-one swap with the import replaced.

`activeColor` still goes through `getResources().getColor(R.color.text_h1)`. That is the deprecated single-argument form, and I'm leaving it as it is here. The colours `trackColor`, `thumbColor` and `activeColor` feed the `paint` the same way as before. Sibling views like SelnenorSeekbar, SearchPopupHelper and the adapters get the same substitution. A rendering check should confirm that track and thumb come out in background_level1 and background_level0 as before.